The share button's analytics call (and the other event and lifecycle calls across the app) goes through `com.umeng.a.f` with unclear methods `a`/`b`. It should use the analytics SDK's named entry point, so the "bizhi_share" event stays tracked and the code reads clearly.

Today `ShareClickListener.onClick` logs "bizhi_share" through `f.a(activity.context, ...)` from `com.umeng.a`. Nobody can tell from that call what it does. The same two-argument `f.a` is used for events in the search, hotword, collect, wallpaper and download listeners. Elsewhere the single-argument `f.a(this)` and `f.b(this)` handle pause and resume in `MainActivity`, `SplashScreenActivity` and `BigImageActivity`. Those overloads mean different things, so I map them by arity and position: two arguments means `MobclickAgent.onEvent`, `f.b` in `onResume` means `MobclickAgent.onResume`, and `f.a` in `onPause` means `MobclickAgent.onPause`.

I replace the import with `com.umeng.analytics.MobclickAgent` instead of keeping a wrapper alias, because the named API is what the project should compile against. The event names and the place of each call stay the same. The event still fires before the current page is resolved and before sharing. A check should confirm that no `com.umeng.a` reference remains anywhere and that each event name is still sent once per click.